The dice roll widget still uses the old accessor names from the joystick scene library. It reads sizes and positions through width2, height2 and translateX2, toggles visibility through isVisible, and refers to the quart easing as Easing.easeOutQuart. The library now exposes these as plain properties (width, height, translateX, visible) and names the easing EaseOutQuart. Other game widgets are moving to the new names in the same sweep, so this widget has to move too, or the project won't build against the current library. Nothing a player sees should change.

DiceRollNode builds a roll button sprite and a row of faces under `button`. Both get TouchableRect tap areas sized from the sprite's or face's width2/height2. The node's own size is taken from the button sprite only. Each DiceFace records a target point made of the face's laid-out translateX2 and 50dp converted to pixels. Visibility is driven through isVisible in several places: the face layer is hidden at build time and shown in startRolling. onUpdate skips all work when the node itself is hidden and hides the layer once every die reaches state 4. The settle animation in state-3 handling runs Easing.easeOutQuart over 0.24 seconds for translation, scale and rotation (0 to 720).

The reason for the change is only the library surface. The accessors ending in 2, isVisible, and the lowercase easing name are being replaced by the property names the rest of the sweep uses. The neighbouring widgets show the pattern: DiceNode, LockNode and MiniProfilePopup all swap width2/height2/translateX2 for width/height/translateX and isVisible for visible. DiceNode also replaces setter calls like setTranslateX and setTouchable with property assignment. I'll do the same here, one name at a time, and keep every expression otherwise identical.

I could add local extension properties named width2 or isVisible so the old names keep compiling. I'd rather not. That would leave this file inconsistent with the rest of the sweep and hide the move from anyone reading it later. Some other files keep old type names through import aliases, but that handles renamed classes, not members. So a direct rename is the clean fit here. For the easing I just switch to EaseOutQuart with the same arguments.

The edge cases are about keeping behaviour, not adding it. The tap rects and setSize must still be read after the sprites have loaded, so the sizes are real. The dice targets must still be computed after layout, as the existing comment says, because translateX is read at that moment. The hidden-node early return in onUpdate must keep its exact meaning: a hidden node freezes its animations and resumes later. The state-4 check must still fire only when elapsed is clamped to exactly 0.24. I should also grep the rest of the project for any remaining width2, translateX2, isVisible or easeOutQuart uses that this sweep hasn't reached yet.

A test should pin down the behaviour. After building, the node's size equals the button sprite's size, and the face layer starts hidden. startRolling makes the layer visible. A hidden node does not advance elapsed. Once all dice reach state 4, the layer is hidden again. A settle step at elapsed 0.24 should land each die at scale 0 and rotation 720.